In rabr130, the user-photo path update around the pgsp052 call is routed through an extra class field, fotoUsuarioTmp. That field only holds a copy of AV21PathFotoUsuario for a moment, yet it is declared, reset at initialization, and written back through `rabr130.this`. The path should go into the call and come back out with the same result, with that redundant temporary gone so the flow is easier to follow and maintain.

In the "WIN" branch, the report copies AV21PathFotoUsuario into fotoUsuarioTmp and puts that copy into siglaArr[0]. It then calls pgsp052 with fotoGeralArr, nomeFotoArr and siglaArr. Afterwards it writes siglaArr[0] back into fotoUsuarioTmp and then into AV21PathFotoUsuario. The temporary adds nothing, because the string goes in and comes straight out again. It is also a class member, so it is declared, initialized to "" in the init routine, and stays alive across the report for no reason.

I'll pass AV21PathFotoUsuario directly into siglaArr[0] and assign siglaArr[0] straight back to it. Then I'll drop the field declaration and its initialization. I could keep a local variable instead, but the one-element arrays already serve as the in/out holders, so a second holder is just noise. The field is private, and the only references to fotoUsuarioTmp in the file are in the "WIN" branch, its initialization and its declaration. The comment there says it uses the third output, probably siglaArr. The value of AV21PathFotoUsuario after the branch must be identical, including when pgsp052 returns null or an empty string. A test should pin down that AV21PathFotoUsuario equals pgsp052's third output after the call in the "WIN" case.